The names in the main screen's exit-dialog and ad code say the opposite of what the code does. The method the back key calls is named as if it dismisses the exit dialog, but it shows it. The method named as if it shows the dialog only builds it, with a fresh ad. The ad helper field is named as a native-ad loader, yet it also serves banners. Anyone reading or changing this flow is misled. The names should match the behaviour, and nothing the user sees should change.

Today `onBackPressed` calls `dismissExitDialog`, which checks `exitDialog` for null and calls `h()` on it. The comment above it already says the back key shows the exit dialog, so I read `h()` as the display call and the method name as simply wrong. The method called `showExitDialog` inflates `exit_header`, puts the native ad into it, configures the Yes, No and Rate Us buttons, and ends with `exitDialog.b()`. Its own comment says the dialog is built, not shown. It runs from `onCreate` and again from `onExitCancelled` and `onRateUsChosen`, so the next dialog the back key shows has a fresh ad. The names of these two methods are swapped against their behaviour.

The field `nativeAdLoader` has the type `AdManager`. It is used in `loadNativeAd` for `showAdmobBanner` and `showAxBanner`, and in the exit-dialog ad code for `showAdmobNative` and `showAxNative`. So it is the general ad manager, not just a native loader. I'll rename it to `adManager` to match its type and its wider use.

I want the back-key method to be named `showExitDialog`, and the building method to say what it does, so it becomes `buildExitDialog`. The order matters because the name `showExitDialog` is already taken. Both methods are private, return void and take no arguments. If I rename the shower first, the file does not compile, because two methods would then share the signature `showExitDialog()`. So I rename the builder to `buildExitDialog` first and repoint its three callers: `onCreate`, `onExitCancelled` and `onRateUsChosen`. Only then do I rename `dismissExitDialog` to `showExitDialog` and point `onBackPressed` at it. Afterwards I check each call site against what it should do, rather than trusting the compiler.

I considered leaving the names and only fixing the comments. But the comments already describe the real behaviour, and the confusion comes from the names. Merging building and showing into one method would change behaviour. It would drop the prebuilt dialog and its fresh ad on each No or Rate Us, and this task has no reason to touch that. So it is a pure rename. The comment in the builder that says No and Rate Us "call showExitDialog again" must be updated to the new name, or it becomes wrong in a new way.

The methods are private, so no other class can call them. The field has default access, though, so something else in the same package could reach `nativeAdLoader`. That is probably not the case, but I'll search the project before renaming it. None of the ad logic changes: the "EnableNative", "EnableNativeAds", "BackNative" and "backtest" preference handling, the `apply` versus `commit` calls, and the construction of the manager in `onCreate` all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing flow. A back press shows the already-built exit dialog. Choosing No or Rate Us dismisses it and builds a new one, so the next back press shows a dialog with a newly loaded ad. Launching the activity builds the dialog without showing it. If a test calls `onBackPressed` and checks that a dialog is visible, it would catch `onBackPressed` being pointed at the builder.